In the forum reply list, rows that are scrolled back into view sometimes show stale content. A reply line can stay hidden on a post that has one, and a thumbnail from another post can appear on a post that has none. Each row should show only its own reply line and thumbnail.

The getView in ForumReplyAdapter reuses views through a holder. For an empty or null reply it hides replyView, but it never makes it visible again. Once a recycled row has hidden replyView, every later item bound to that row loses its reply line. Thumbnails have the same problem. When thumb is null or empty, nothing is done to thumbView, so it keeps whatever image ImageHelper.displayAll drew for the row's earlier item. The condition also compares thumb to "" with !=, which tests reference identity. An empty string built at runtime gets past the check and is handed to displayAll.

I'm keeping the fix inside getView because that is where the state gets set. I'll add the missing else branches: replyView goes back to VISIBLE, and the thumbnail drawable is set to null. I'll also switch the empty check to equals(""). I'm not changing how the views are inflated or cached. A test should bind a recycled row first to an item with a reply and a thumb, then to one without either, then back again. It should check the visibility and drawable each time.